In Player, a few local variables have names that mislead readers. In the guard-bounce code a single-letter `t` holds the folded angle between the ball and the guard. In the animation code `totalAnimDuration` actually holds a count of frames, not a duration. Rename these so the names say what they hold, with no change in gameplay behaviour. Confusing names here invite wrong edits to the bounce and animation timing.

The bounce code takes `diff`, the angle of the vector (-wheelGlue.y, wheelGlue.x), and copies it into `t`. It then folds `t` so anything above 90 becomes 90 - (t - 90), clamps negatives to 0, and rotates the velocity by ±(90 - t) * 2 depending on whether `diff` exceeds 90. `t` reads like a time value, which is a real risk in a class that also tracks `animationTime`. I'll call it `angleBetween`. I'm keeping `diff` as is, since it still chooses the rotation sign and is probably used elsewhere. In `updateAnimation`, `totalAnimDuration` is set to `frames.length`, which is a frame count. Only multiplying it by `TIME_BETWEEN_FRAMES` gives a duration, so the current name contradicts the expression it sits in. `frameCount` matches what it holds.

Both names are locals, so nothing outside these methods needs to change, and no behaviour changes either. The fold, the clamp, the 0.7 scale, the rotation, the wrap condition and the index clamp all stay as they are. I still need to check that nothing else in each method shadows or reuses the new names. A test isn't strictly needed. If one exists, it should pin down that the bounce direction on both sides of 90 and the frame index across a wrap come out the same as before.